Two problems affect a question with an embedded HTML page. Each time the question screen is drawn, another "Окно навигатора" button is added, so buttons pile up. The button also stays on screen after the user moves to another question or ends the test. Separately, F1 help in stand-alone mode shows a file name instead of the help text. The page should have exactly one button, present only while its question is shown, and F1 help should show the real help text.

Today the yellow window's background drawing calls HV.init() on every HTML view each time it draws, and init creates a fresh Button each time. deleteExplorers exists but its body is empty, so nothing removes the buttons when the question is saved and left. I'll make init return early when ctrl is already set, and have deleteExplorers remove each view's ctrl from the applet and clear it. I'll call it in the leave-question path next to removeScrollbar, guarded by Q.YW != null. Clearing ctrl matters: otherwise returning to the page finds a stale ctrl and never adds the button back. Redrawing then adds the button once again. For help, stand-alone mode should download relative to the working folder rather than the code base.

The tests go in this class, so the strip-click helper moves from StandAloneTest into AppletCase. The test reaches the page question by a strip click and redraws. It counts buttons with that label, expecting exactly one. Then it checks the count drops to zero after clicking another question, and also after pressing theEnd. The F1 test should now expect the help text for kind 7.